In the settings dialog, the helper names obscure what the code does. The title bar and each field row are positioned with a generic `layout(0, n)` call. The posted runnable is called `SettingsDialogTask`, which does not say that it shows the dialog. Readers need names that state intent so the dialog code is easier to follow and maintain.

Right now SettingsDialog builds its title bar as a TextRow and calls `titleBar.layout(0, 0)`. The field helper calls `field.layout(0, row)` to put each field at its layout row. After `applyFields()`, the show path posts `new SettingsDialogTask(this)` to the main looper. Both names are vague. `layout` reads like Android's measure/layout pass, not a grid placement. `SettingsDialogTask` says nothing about what runs. The companion dialogs are moving to `setPlacement` for the same operation (ItemEditorDialog's `previewControl`), and their runnables are getting action names like `KeyEditDialogHideTask`. I want SettingsDialog to match.

Behaviour should not change. The same (column, row) arguments go through, and the posted runnable is still created only after `createDialog()` and `applyFields()`. I still need to check that TextRow and the field type expose `setPlacement` with the same semantics. I also need to check that the runnable class is renamed in app.ui and that nothing else still refers to the old names. A test should confirm that the title sits at row 0, that fields land at rows 0–3, and that showing the dialog still goes through the main looper.